The licence dialog in LicenseScreens cannot obtain its AudioRepository. It calls LayoutUtils.rememberAppServices from watchface.LayoutUtils, but that helper is defined in a different LayoutUtils. The dialog needs to build and get the same shared repository as before. One repository should be reused while the services instance stays the same, so it is not rebuilt on every recomposition.

Today rememberAppServices lives in the other LayoutUtils companion. It reads LocalServicesScope.current and keys a remember on it. It reuses the repository held in AppUtils.defaultScope when the cached first element is the same instance. Otherwise it builds a new AudioRepository from four parts: the services, AdhanVolumeStream.playerHost or NullPlayerHost, a scope from sb.a0_2, and either the clock's logger or ContentUtils.DEFAULT_OPTIONS. LicenseScreens calls it from Java with a composer and a changed-flags argument. I am moving the function into this companion, keeping @JvmStatic and @Composable, rather than pointing the caller at the other class. The other class's imports and types do not line up with what this file uses.

The body stays the same in meaning, with three changes. The services come from ServiceLocals.servicesLocal.current, cast to PrayerNotifier; that cast probably fails if something else is provided, which still needs a look. The fallback host is NullPlayerHost.INSTANCE. The cached second value needs an explicit cast to AudioRepository. The single-entry identity cache stays: an equal but different services instance replaces the entry. A null clock still falls back to DEFAULT_OPTIONS.

Tests should pin down three things. The same services instance yields the same repository. A new instance, even an equal one, yields a new repository and overwrites AppUtils.defaultScope. A missing clock passes DEFAULT_OPTIONS as the logger.